The interview-duration popup listeners downcast each row of fragment.interviewDetails to ItvSequentialList before writing the chosen duration. If the row is some other kind of interview detail, the app crashes. Picking a duration should work for every row type the list holds.

Right now InterviewDurationSearchListener checks the position with Util.checkPositionInList. If the check passes, it casts fragment.interviewDetails[pos] to ItvSequentialList, sets interviewDuration to obj?.icon, calls setEditItem(false, true, listOf(pos)) and dismisses the popup. InterviewDurationSelectListener does the same cast with no position check, and its doc comment says outright that the cast throws for other row types. The cast exists only because interviewDuration is not reachable through the list's element type. Once the element type exposes interviewDuration, which probably needs a change in the model or in how interviewDetails is declared, the cast can go. The per-row index access, the null-clearing behaviour, the refresh and the dismissal all stay the same.

I prefer removing the cast over adding an `is` check that silently skips other rows. A skip would leave the popup open or drop the user's choice. With the cast gone, the ItvSequentialList import is no longer used in either listener. I also remove the outdated sentence from the Select listener's comment. A test should pick a duration on a non-sequential row and assert that the icon is stored with no exception. It should also confirm that a null answer clears the value, and that when the position check fails in the search listener, nothing is written and the popup stays open.